CompositeQueryProvider and several related consumers require the concrete QualifiedSchedulers class as their scheduler dependency. We want them to accept the more general scheduler abstraction, so any implementation can be supplied, such as a test double or an alternative binding.

Today CompositeQueryProvider declares its qualifiedSchedulers field and constructor parameter as QualifiedSchedulers. It checks the parameter with Preconditions2.checkParameter before storing it. Because the concrete type is written into the signature, every caller has to hand over exactly that class. The module factories also cast what their providers return to QualifiedSchedulers, so a different implementation bound there would probably fail at the cast. I plan to widen the declared type to the interface, which QualifiedSchedulers probably implements already. I keep the field name and the null check as they are, so construction behaves the same for existing callers.

Changing only this class would leave the other consumers pinned to the concrete type. So the same retyping goes into KeyboardHandler's field and constructor and into the casts in LensesModuleFactory, DispatchingRunnable and both branches of ComponentProvider3. I still need to confirm that none of these consumers calls anything that exists only on QualifiedSchedulers. A test should build CompositeQueryProvider with a non-QualifiedSchedulers implementation and check it is stored. It should also check that a null qualifiedSchedulers is still rejected.